The market-recommendation fragment has three problems in its ad and banner handling. It crashes when its arguments carry no titles list, or an empty one. Its banner is tied to the hosting activity's lifecycle rather than the fragment's view. Shop banner links always get "?memberId=…&userId=…" appended, so a link that already has a query becomes malformed. The screen should open cleanly without titles, the banner should follow the view, and shop links should stay valid URLs.

Right now the setup code calls loadAdInfo(list.get(0).getTag()) unconditionally. The comment there only asks callers to pass a non-empty titles list. A null or empty list therefore throws before loadMenuList runs. I'll guard the call so the ad request goes out only when the list exists and has items. Skipping the ad request is better than inventing a default tag, because the tag decides which ad comes back.

The banner is registered with addBannerLifecycleObserver(getActivity()). That means it keeps observing the activity after the fragment's view is destroyed, for example when the fragment sits in a back stack. getViewLifecycleOwner() matches the banner's real lifetime, since the banner lives in the view.

For the shop-link click, I'll pick the separator by whether content already contains "?": use "&" if it does, otherwise "?". Then append memberId and userId, and fix the comment to match. Fragments would be simpler, but none of these URLs are expected to carry them.

The same three fixes belong in the sibling screen FuturesHangQing03Fragment, and the shop-link fix in FuturesHangQingTuiJianFragment and PriceMarketActivity, so they behave alike. Tests should cover three things. First, creating the fragment with a null or empty titles list does not crash and sends no ad request. Second, a shop URL without a query gets "?memberId=". Third, one with a query gets "&memberId=" and no second "?".